In the loan approval list, tapping approve or reject can act on the wrong row. When the server confirms a decision, the adapter removes whatever row sits at the position captured when the row was bound. If the list has shifted since then, for example because an earlier decision has already removed a row, the wrong request disappears from the screen. Taps on a row that is being removed can also hit an invalid position. A failed or malformed server reply only hides the spinner, so the user is never told anything went wrong. The list should always drop the request that was actually decided, and failures should be reported.

Right now the approve and reject click handlers read the model at holder.getAdapterPosition() and then pass the position captured in onBindViewHolder into CallApproveInsertAPI. The handlers do not check whether getAdapterPosition() returned RecyclerView.NO_POSITION. That is what it returns while the holder is being removed or during a layout change, and indexing the list with it would throw. In onResponse, a successful status removes loanRequestListModels at the stale position and notifies at that same index. The network call is asynchronous, and each removal is followed by notifyItemRangeChanged, so by the time a reply comes back the captured position may point at a different request, or past the end of the list.

The real identity of the decided request is its id, and that is already passed in as idItemId. So I copy it into a final loanId before enqueueing. When the reply succeeds, I scan the list for the entry whose getId() equals loanId and remove that index. If the entry is gone, for example because a refresh replaced the list, I skip the removal and the notifications instead of deleting an unrelated row. I considered re-reading holder.getAdapterPosition() inside the callback. That is not reliable either, because by then the holder may have been recycled onto another item. Matching by id is the only stable choice. I call loanId.equals(...) rather than the reverse because loanId cannot be null: the click handlers only call the API when getId() is non-null. Other ids in the list may be null.

In both click handlers I return early when the adapter position is NO_POSITION, before touching the list. For these taps no toast and no call is the right outcome, since the row is already on its way out. I leave the `position` parameter in the CallApproveInsertAPI signature for now. It no longer drives the removal, and it may be tidied up later.

The catch block currently swallows everything, including the NullPointerException from response.body() on a non-2xx reply, and only hides the spinner. I am adding the same "Failed, Please try again" toast there, so server errors are visible, and updating the comment above the try to say so. The success path still calls refreshInterface.refreshmethod("Loan", "") whether or not the row was found, which seems fine, since the owner reloads anyway.

Tests should cover several cases. Approving two rows in quick succession, with the later reply arriving after the earlier removal, should leave exactly the two decided ids removed. A success reply for an id no longer in the list should change nothing. A null body should hide the spinner and show the toast. A tap while the holder reports NO_POSITION should neither crash nor send a request.